PermissionResultCallback gets the text for its "project not saved" alert from a bare integer resource ID (2132017299). The number is unreadable, and it breaks quietly whenever resource IDs are renumbered. The alert should keep showing the same message while naming its string resource, so the code stays readable and robust.

When the permission is denied, PermissionResultCallback takes the MainActivity from the fragment. It calls getString with the literal 2132017299, checks the result for null and passes it to showFinalAlertDialogByText. A hard-coded ID like that is tied to one build's generated resource table. If resources are added or reordered, the number can point at a different string or at nothing. I am replacing it with R.string.project_not_saved and importing com.pellania.musicjoiner.R. That is the same pattern the sibling handlers are moving to for their delete, search and no-projects messages.

I am keeping the null check and the dialog call as they are. Only the resource reference changes. I still need to confirm that project_not_saved exists in the strings resources and holds the text the old ID resolved to. A quick check on a denied permission should show that alert text unchanged.